The memory test adapter works, but the code is hard to read. The two position sets are built with raw `LinkedHashSet` constructors. The wrong-tap toast passes an empty `Object[]`. The marked and unmarked tests XOR a boolean with true. The cell colours are opaque negative integers. `isComplete` fills a temporary flag through an if/else. I want this cleaned into plain, idiomatic Java with no change in behaviour. Taps, error counting, highlighting, completion, and the tint values the UI and its tests rely on must all stay identical.

Right now the adapter keeps `set` for the target cells and `tempSet` for the targets found so far. Both are created with raw `new LinkedHashSet()`, which compiles with an unchecked warning. A wrong tap increments `errorCount` and calls `ToastUtils.showShort("错误!", new Object[0])`. The cell binding computes `notMarked` as `contains(position) ^ true`. It checks `tempSet` once `isStart` is set and `set` before that. It then tints the image with -4648 or -30464. `isComplete` compares the two set sizes but routes the result through a local variable.

I'll use the diamond operator on both sets. I'll drop the empty varargs array, since showShort probably accepts a bare string and varargs makes the empty array implicit. `!contains(...)` is the direct equivalent of the XOR. The colours become hex literals: -4648 is 0xFFFFEDD8, a pale cream, and -30464 is 0xFFFF8900, orange. They are the same ints, just readable as opaque ARGB. I considered moving them into colour resources, but that would need a Context lookup and a resource file, which is more than this cleanup needs. `isComplete` becomes a single return of the size comparison. The size check stays valid because `tempSet` only ever receives members of `set`.

The instrumentation test's `lit` helper compares the tint against -30464. I'll rewrite that as 0xFFFF8900 too, so both sides read the same way. The activity and GameTypeAdapter get similar casts and redundant-local cleanups. The test should keep pinning down three things: found cells show the orange tint, wrong taps don't light a cell, and completion fires once every target is tapped, even with repeated taps.